Paywall texts can reference the paywall's custom variables as "custom.name", but today every such reference renders as empty text, because only the built-in price, period, discount and countdown variables are known. Apps that pass custom variables when showing a component paywall (for example a user's name or a promo label) need those values to appear in the texts. The outcome should be that a custom variable shows its value, with the usual text functions applied, and that a missing one still shows nothing.

PriceVariables is the Function2 that turns a variable name and a list of functions into text for one package. Its switch covers the known names (price, currency, period, discounts, the countdown's zero-padded units), and the default branch returns the empty string. So "custom.anything" always falls through to "", and nothing the app supplies can reach a text.

The values have to come in from outside. I add a customVariables field, typed ConsentState and nullable, as a new last constructor argument, and give the default branch one more check. When the name starts with "custom." and the field is set, I look up the name after the 7-character prefix. A non-null result is rendered with String.valueOf, and anything else still gives "". I keep this inside the default branch so that every built-in name keeps winning. A name without the prefix still gives "", and so does any custom name when no variables were passed. The callers need work too. PaywallTargetOverride.of now takes the options' custom variables map and passes customVariables::get down to the state, or null when there is no map, and PaywallStateHolder forwards options.customVariables. Whatever constructs PriceVariables probably needs to thread this value through, and I still need to check every constructor call site.

A test should render a paywall whose text refers to "custom.name" with a map that contains it, and expect the value. It should also check that an unknown custom name and a null map both render empty. Applying the text functions, such as uppercase, to the custom value should be covered as well.